The code decides whether a trip or shipment is a passengers order by comparing the parent car type id against the bare string "1". That literal is repeated across the linked-trips adapter and several other adapters and fragments. Nothing says what "1" means, and a change to the id would have to be found and edited by hand in every place. I want all of these checks to refer to one shared, named definition of the passengers car type. The screens should behave exactly as they do now: passenger rows, status text, waiting timers and tracking choice all stay the same.

In the linked-trip adapter, `parent_car_type_id == "1"` does several jobs. It feeds `get_status.getStatus(...)` when the trip id and status are bound, both in the first try block and in the later fallback branch. It decides whether a row hides `shipmint_type` and shows `passengersNumber`. It is part of the condition that chooses which waiting timer goes on `holder.timer`: light cargo is `has_peskol_weight == "1"` on a parent type other than "1". It also sets the status text restored inside both timer callbacks once the waiting window has passed. Every one of these means "this is a passengers car type", but the code spells it as a magic string.

The cost is readability and how easily the check drifts out of sync. The same comparison appears in the linked shipments adapter, `MyShipmentLstAdapter`, `MyShipmentLstFavAdapter`, the location permission disclosure (which picks passenger or freight tracking), the link confirmation fragment and the linked trip details fragment. If someone edits one of them and misses another, the app could show a passenger row while opening freight tracking for the same trip. The utils package already holds shared values such as `DATE_FORMAT` and `paidTripStatusID`. So the natural fix is to compare against `orderCarPassengersCar_type_id` from there and import it wherever the literal appears. I prefer this to adding an `isPassengers()` helper on the car type model, because the fields are read from different objects: `trip_shipment.get_car_type`, `item.get_car_type`, and a nullable `get_car_type?` in the favourites and details code. A plain constant fits all of them without touching the models.

I have to be careful about which "1" I replace. `has_peskol_weight == "1"` is a flag with a different meaning, so it stays a literal. The timer condition reads `item.get_car_type` while the status fallback reads `trip_shipment.get_car_type`. I keep each source exactly as it is and only swap the literal. I don't want a refactor that quietly changes behaviour. The constant must be the String "1". `parent_car_type_id` is compared as a string, and an Int would either not compile or never match. The comments that still say "Parent car type \"1\"" remain correct, because the value is unchanged.

The same pass in the details fragment also has `status_id == "5"` guarding the cancel button. That is the same kind of magic value, so it becomes the shared `linked` constant while I am in that file.

The nullable paths need a look. In the favourites adapter, `get_car_type?.parent_car_type_id == constant` is false when the car type is null, just as it was against "1". In the disclosure fragment, any value other than the constant, including unknown ones, still leads to freight tracking. The `getStatus` calls sit inside try blocks that swallow failures, so wrapping them in a named check adds no new failure mode.

A test should show that nothing moved. With parent id "1", the row shows the passenger count, `getStatus` gets true, and a light-cargo shipment does not take the light-cargo timer. With any other parent id, the shipment type is shown, `getStatus` gets false, and `has_peskol_weight == "1"` selects the light-cargo timer. A separate assertion that the constant equals "1" keeps every one of these call sites pinned at once.